Each job test class repeats the same device setting, a Polish 400x800 dp phone, in its own class annotation. A new test class that forgets it runs on a different device and may fail in confusing ways. All job tests should share the start command's device in one place.

Today AccountJobsTest, StartJobsTest, OfferPageJobsTest, TripsJobsTest, OtherJobsTest and BrowseJobsTest each carry @Config(qualifiers = "pl-rPL-w400dp-h800dp"). They all extend JobsFromStart, which already holds what the job tests share: the Compose rule, the AppHarness and @GraphicsMode(NATIVE). The qualifiers are part of the same contract. Taps land where Polish texts show on that screen size, so a copy that drifts or is left out breaks tests in ways that are hard to read.

I move the @Config annotation onto JobsFromStart and rewrite its KDoc to name the device as a Polish phone, 400x800 dp. Then I delete the annotation and its now-unused import from each subclass. I rely on Robolectric reading @Config from superclasses, as it already does for @GraphicsMode here. A subclass or method can still override the qualifiers if one ever needs a different screen. The check is that every job class keeps passing, which shows the locale and size still reach each test.